Two places in the manifest parser's tag loops compare against "intent-filter" using an extra, pointless pair of parentheses around the tag argument. It reads oddly and suggests something subtle is going on. As part of a broader readability pass, these comparisons should read plainly, with no change in behavior.

Inside the child-tag loops, both the activity parsing and the other component parsing compare `tag` first to "meta-data" and then to "intent-filter". The second comparison wraps `tag` in redundant parentheses, `equals((tag))`. The extra parentheses change nothing. A reader might still wonder whether a cast or expression was meant there, and the "meta-data" branch right beside it uses the plain form. I am dropping the parentheses so both branches read the same. This fits the wider tidy-up going on alongside it: clearer names in the signature-handling service and storage constructor, and removal of a redundant loop variable and a rethrowing catch in split storage.

This is purely cosmetic, so no edge cases arise and nothing else in this file has to follow. The existing parsing tests should keep passing unchanged, still checking that intent filters are added for activities and the other components.